Two Robolectric tests in StepathonTest each call WorkManager.initialize on the application themselves: the auto-sync worker test and the settings-exit test. WorkManager keeps its instance in a static, so once one of these tests has run in the test JVM, the other one's initialize call probably fails. Which test breaks then depends on run order. The tests should set up WorkManager the way androidx.startup does in the app, and should pass whether they run alone, together, or in any order.

Right now, theAutoSyncWorkerThatAPushSchedulesSubmitsTheTrackersSteps and leavingFromTheSettingsDisconnectsTheTrackerOnlyOnYes both start by calling androidx.work.WorkManager.initialize on RuntimeEnvironment's application, each with a default Configuration. WorkManager stores its instance statically. Robolectric gives each test a fresh application, but that static probably survives between tests in the same JVM. A second initialize call is then likely to throw an IllegalStateException because WorkManager is already initialized. So whichever of the two tests runs second is at risk.

I want to put this in one static helper that both tests call. It first tries WorkManager.getInstance, which throws IllegalStateException when nothing is initialized yet, and only in that case calls initialize with the default configuration. The other obvious route is to copy the initialize line into a @Before method. That would still initialize more than once per JVM, so it doesn't fix anything. WorkManagerTestInitHelper would be the more idiomatic choice, but it needs the work-testing artifact and changes how workers run. The first test depends on the real scheduled worker submitting steps, so I'd rather not switch. A downside of reusing the existing instance is that it stays tied to the context of the first test's application. That seems acceptable for these tests, but it's worth keeping in mind if a later test needs a fresh WorkManager.

No other call sites need changing. The check to make is that both tests pass when run together in either order, and each one on its own.